The "invite a friend" share message sends a Play Store link with a hard-coded package id. The app now ships under a different package, so recipients land on the wrong listing or on none at all. The shared link should always point to this app's actual store page.

In ShareClickListener, the share branch builds an ACTION_SEND intent with type text/plain and the subject "Invitation to Insta Saver". Its text ends with a Play Store details URL whose id is fixed to com.example.storysaverandreelsdownloader. Other code in the project already uses the com.elvario.storysaverandreelsdownloader package, so the literal is stale. It will go stale again whenever the application id changes, for example with per-flavor ids.

Rather than swap one literal for another, I'll append _this.getPackageName() to the URL prefix. That follows the new store-opening helper in l7, which also builds its details link from activity.getPackageName(). A shared constant would drift just the same. The greeting text, subject and chooser title stay as they are. A test should fire the share click and check that EXTRA_TEXT ends with "details?id=" followed by the running package name. It should also confirm that "com.example" no longer appears in the text. Other hard-coded store links in the project probably need the same look.